Several Toast calls in ZxyjFragment pass the bare integer 1 as the duration. This is hard to read and is flagged by lint as a magic number for the duration argument. They should use the named Toast duration constants and keep the same behaviour, in line with the rest of the app.

In ZxyjFragment, three Toast.makeText calls pass a raw 1 as the duration. One is the "没有数据" toast for null or empty data. The other two are in the upload result handler: the "上传失败！" toast when result.code is null, and the toast that shows result.msg when the code is empty. The value 1 equals Toast.LENGTH_LONG, so naming it changes nothing at runtime and makes the intent readable. I keep LENGTH_LONG here and do not switch these to LENGTH_SHORT, because the aim is a cleanup with no behaviour change.

The same cleanup is going through other files. Literal 0 becomes Toast.LENGTH_SHORT in FunctionFragment and HomeActivity, and LxfgNewFragment moves from a bare fragment index to a named constant. I should still search this file and the project for any other makeText calls with numeric durations. Toast durations are hard to test automatically, so a lint run showing no magic-duration warnings is the check I need.